The "Import as" tree panel in the JSON import dialog is wired to the wrong helpers. Its listener type, content provider, check-state provider, label providers, editing support and node-type checks all point at classes whose names (menu listeners, a custom-field renamer, a generic closeable) have nothing to do with an import tree. The panel probably does not compile or behave as intended. It should show the database and collection tree properly. Checking a database should carry its state to its collections, and checking a collection should update its database's state. The original-name and import-name columns should label correctly. Renaming a node should validate the name and notify listeners.

Right now the panel builds a checkbox tree viewer and plugs in helpers that look unrelated to this job. The content provider is a RenameCustomFieldListener and the check-state provider is a RelateMenuListener. The name column uses a DatabaseLabelProvider, and the "Import as" column uses an UnwindMenuListener label provider with a NameEditingSupport editor. The listener list is documented as holding Closeable2 objects. In onCheckStateChanged, a group node is recognised as UndoMenuListener and a child as EmbedMenuListener, and the parent is asked to updateCheckState. None of these describe database or collection nodes. I expect the panel either fails to compile against the real node types or ends up wired to the wrong behaviour.

I'll point each slot at the type that matches its role. That means a collection tree content provider, a node check-state provider that is given the panel, and separate label providers for the original name and the import name. Rename editing gets its own editing support. Group nodes and collection tree nodes are the two branches in onCheckStateChanged, and the parent's recompute call becomes resolveGroup. The listener contract becomes NodeDataChangeListener, and both the raw-list cast and addListener's parameter type follow it. The tree factory's createWidget result also needs a cast to Tree before it can be handed to the viewer, since probably it returns a more general widget type.

The editing support should check the new name before storing it. A node with no parent is a database and gets database-name rules; any other node is a collection and gets collection rules. An invalid name is refused and its errors shown in a dialog. A valid one is set, that row is refreshed, and the panel's listeners are told. That keeps the check-change and rename paths reporting through the same listener list. I'll keep the list raw as it is and not widen this into a generics cleanup.

For edge cases, the child branch casts getParent() to the group type. That is only correct if every collection node has a group parent, which I need to confirm in the node classes. The update call passes a null property list so both columns relabel. The parent branch pushes the group's metadata to every child, so the children's rows must be in the batch that gets updated, and they are. Other panels and tabs are being renamed alongside this one, so I still need to check that no caller registers a listener of the old type.

A test should cover four things. Checking a group copies its metadata to all children, and the listeners are called with that group. Checking a collection makes its parent resolve its state from the children. An invalid database or collection name leaves the node unchanged and fires no listener. A valid name updates the node and notifies every listener once.